In the Shenlun mini mock-exam report, the "已击败考生" score cell builds its styled text through SpanUtils calls with opaque names (a, d). These are hard to read and risk drifting from the parent report screen. The cell should use SpanUtils' descriptive method names and render exactly as it does today.

In ShenlunMiniMkReportActivity, scores[2][1] builds the percentile span by chaining overloaded `a(...)` calls and finishing with `d()`. Judging by the arguments, `a(int)` sets a color, `a(String)` appends text, `a(float)` sets a proportion, and `d()` builds the result. The neighbouring cell scores[1][1] already uses append, setForegroundColor and create. The obvious mapping is setForegroundColor, append, setFontProportion and create, and those names probably exist on SpanUtils. The parent ShenlunReportActivity gets the same rewrite for its datas[2][1]. Its analytics call also switches from reportFinishExerciseWithAnswers to reportExerciseReportView, which this subclass may inherit.

The goal is the same output, so I keep the colour resource option_solution_bg_correct, the 0.54166667f proportion and the order of the calls. The number and the smaller "%" both take the colour. Before relying on the new names, I still need to confirm they are real SpanUtils methods with the matching overloads.